The default brand colours, a purple "#5b2d83" and an emergency orange "#fc6f4b", are typed out as hex literals in many activities, fragments and helpers, including the snackbar helper. Changing the default palette means hunting down every copy. The app should define these defaults once, so they stay consistent.

Right now showSnackBar in this helper file paints the snackbar background with Color.parseColor("#fc6f4b"). That is the same emergency orange that MainActivity, Base, AppColors and several fragments each keep as their own fallback string, next to "#5b2d83" for primary. None of these copies is tied to the others, so a palette change could easily miss one. I want a single pair of named defaults in the campusshield package, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, and every fallback should reference them. One of the files touched already imports APP_NAME from that package.

I could instead read the colour from AppColors or from the institution settings here. That would change what the snackbar shows, though, and this work is only a refactor. So I keep the fixed emergency colour and import the constant. The other files change the same way. A check should confirm the snackbar background still parses to the same colour, and that no stray literals remain in files not yet reviewed.